The activity's U8 SDK result listener treats init success as the bare literal 2. The SDK layer emits these codes as unnamed numbers too, so the meaning is unclear and the two sides can drift apart. The check should be readable and tied to a single shared definition of the result codes.

Right now the listener in AppActivity forwards each CallbackResult to the JS side through callFunc("U8SDK.onResult", ...). When result.getCode() == 2, it records sdkInitSuccess in the ClGame preferences and calls setSDKInitCallback. The 2 only works because the TTSDK side happens to send CallbackResult(2, "初始化成功", ...). Nothing ties the two together. Other codes like 1, 4, 5, 8, 15 and 24 are scattered as literals in the same way. I'm moving all of them to named constants in a U8Code class in the com.u8.sdk package, so producer and consumer share one source. I chose that over adding a comment next to the 2.

Here I only import U8Code and compare against CODE_INIT_SUCCESS. The constant has to keep the value 2 so the JS side, which receives the raw code in the JSON, behaves the same. TTSDK needs the matching replacement at every callbackResult call. A test should pin CODE_INIT_SUCCESS to 2 and check that an init-success callback still sets sdkInitSuccess.